The wallet bill-flow UI test waits for bill titles that hardcode the counterparty name "汇运客". The test fails or hangs when that name differs. The test should still confirm that the order-receipt and deposit-refund entries and their amounts appear, whoever the counterparty is.

Right now the test opens the wallet and follows to the bills screen. It waits until the screen's texts contain "订单收款-来自汇运客", "+3,200.00" and "保证金退款-来自汇运客". After opening the first bill and its bank-return entry, it waits on the refund screen for "保证金退款-来自汇运客" together with "YD5001" and "P1003". These are exact-match lookups through containsAll, so the assertions are tied to one particular counterparty string. That string probably comes from fixture or server data rather than anything the wallet flow itself guarantees. If that name changes, waitFor never succeeds.

I'm keeping exact matching for the values that matter, the amount and the IDs. For the two bill titles I only require that some text starts with the prefix ending in "-来自". A regex or a substring search would also work, but startsWith on the fixed prefix is the simplest check that still tells the two bill types apart. The detail-screen assertion doesn't depend on the name, so it stays as it is.